The user-list preview adds a sample user and sets an empty status directly in the composable body. Each recomposition adds another sample user, so the preview fills with duplicate rows. The seeding should run only once per view model, so the preview shows a stable, predictable list.

Inside `renderScreen`, the preview gets a `UserListViewModel` through `viewModel()`. It then calls `viewModel.items.add(UserInfo.sample())` and assigns `viewModel.status = LoadStatus.empty` straight in the composable body. Composable bodies can run many times. If `items` is observable state, which seems likely, adding to it invalidates the scope and schedules another recomposition, which appends yet another sample. At best the list grows each time the preview recomposes. At worst it loops.

The smallest fix is to wrap both statements in `remember(viewModel) { ... }`. The block then runs once per view model instance, and runs again only if a different instance comes back. I could use `LaunchedEffect` instead, but that runs after the first frame, so the first frame would show the unseeded state. `remember` seeds during the first composition. This needs the `androidx.compose.runtime.remember` import. A check should confirm the preview shows exactly one row after recomposition.